In the guide screen's banner setup, the local variable for the GuideBanner is named with an unclear abbreviation, `sgb`. It should have a descriptive name so the setup code and its jump-click handler are easier to read and maintain. Behavior must stay exactly the same.

In `initBanner`, the banner is looked up from `decorView` by the id `R.id.sgb` and stored in a local named `sgb`. The same local is then configured through a long fluent chain covering indicator size, gap, corner radius and bar padding. That chain sets the source from `getGuideList()` and starts scrolling, and a separate call then attaches an `OnJumpClickListener`. The name `sgb` says nothing about what the object is, so I'm renaming the local to `guideBanner`. That matches its type and makes the chain and listener registration read naturally.

I'm keeping the layout id `R.id.sgb` as it is. Renaming the id would mean touching the layout XML and any other references, which goes beyond this purely local cleanup. The rename only covers the declaration, the configuration call and the `setOnJumpClickL` call. The listener body, including the first-launch flag handling before MainActivity starts, stays untouched. There is no behavior to test. It only has to compile, and the guide screen should behave as before.